When the mall search screen sets up its pager again, for example after its view is recreated, the search list pages for types 1 and 5 are appended a second time. The pager then shows duplicated pages that no longer line up with the tab titles. The setup should run again without adding duplicates, keeping exactly two pages in title order.

Right now the setup code builds `titles` from R.array.mall_search_title, then always appends `BaseSearchListFragment.getInstance(1)` and `getInstance(5)` to `mFragmentList`, and only after that creates the `PagerSlideAdapter` over that list. `mFragmentList` is a field, so it probably outlives the view. If this code runs a second time on the same fragment instance, for example when the view is recreated after coming back from the back stack, the list grows to four entries. The comment says the adapter matches titles to pages by index, so extra entries would break that pairing.

The fix is to add the two pages only when `mFragmentList` is empty. That keeps the existing instances and their order. Clearing and rebuilding the list would also stop the growth, but it would make new fragment objects each time, and those might not match whatever the child fragment manager restores. The adapter and `viewPager.setAdapter` are still created on every pass, which is fine. A test should run the setup twice on one instance and check that the adapter has exactly two pages and that they stay in title order.